Boreholes are oriented wrongly. Their direction is computed as if the inclination were measured from the horizontal, but it is measured from the vertical, as the drawer assumes. So sensor samples do not lie down the borehole, and a track's peak values come out wrong. Measured tracks should get sensible min/max peaks.

Today BoreholeEntity.getDirectionTo treats inclination as the angle below the horizontal. It puts cos(incl) into the horizontal x/y parts and subtracts sin(incl) from z. The drawer instead shows vertical depth as length × cos(inclination), which means inclination is measured from the vertical. A near-vertical hole therefore comes out almost horizontal. Samples placed along that direction then miss the borehole, and the peak values derived from them are off. I will swap sin and cos so the horizontal offset uses sin(incl) and the drop in z uses cos(incl). I will also fix the Javadoc to say "from the vertical". Changing the drawer instead would alter what users already see. Other callers of getDirectionTo probably depend on the old convention, so they still need a look.

In BoreholeSurveyTest I will keep the whole SensorTrackEntity rather than just its id. That lets me assert that getMaxPeakValue() is at least getMinPeakValue() for the first measured borehole. The existing check that there are more than 10 points stays as it is.